The view-binding classes call ButterKnife helpers by opaque names like `Utils.a`, which hides what each call does. This makes the bindings hard to read and check, and out of step with the rest of the binding code. Binding behaviour should stay exactly the same.

In the MainButtonAdapter view holder binding, `mFeatureAd` already goes through `Utils.findRequiredView`. Its siblings `mFeatureIcon` and `mFeatureTitle` still call `Utils.a(source, id, description, Class)`. The argument shape is the same as the typed lookup, a source view, an id, a field description and a target class. So `Utils.a` is almost certainly the required-and-cast lookup. I'm replacing it with `Utils.findRequiredViewAsType`, the name other bindings in this pass use for the same four-argument form. Keeping `findRequiredView` plus a separate cast would also work. But the typed helper keeps each field to one call, and it is the pattern used elsewhere for fields with no listener.

The ids (`R.id.mainIcon`, `R.id.mainDesc`), the description strings and the classes stay as they are. The error a missing view raises should therefore still name the same field. The unbind path below needs a look but should not need changes. The import of `Utils` probably already points at the right class, since `findRequiredView` resolves through it. A test should inflate the item layout and check that both fields are filled with the right types. It should also check that removing an id fails with the field-named message.